The chart drawers still take the old `LayoutModel` from `chart.data` in their `draw` method. Now that layout lives in the `chart.layout` package, the SAR drawer should receive that layout type instead, so it keeps compiling and overriding the base drawer contract consistently with every other drawer.

Today `SarDrawer.draw` takes a `chart.data.LayoutModel` along with the canvas and the `ChartMapper`. It reads the SAR style from `mainChartTiStyle.sar` and returns early when there is none. The layout type has probably moved to `chart.layout.ChartLayoutController`, and the shared `draw` signature of the drawer base is probably changing with it. Other drawers such as `StcChart`, `KdjDrawer`, `BorderDrawer` and `GridView2` are switching at the same time. If this class keeps the old parameter type, its `override` no longer matches.

The fix is small: swap the import and the parameter type, and keep the name `layoutModel` so the body stays the same. I could keep a typealias for `LayoutModel`, but that would hide the migration. A consistent signature across drawers is cleaner. The early return when there is no SAR style should keep working exactly as before. The main check is that the project compiles. It is also worth confirming that whatever the body reads from `layoutModel` exists on the new type.